Spreadsheet summaries come out wrong for some ordinary .xlsx files. A styled but empty cell written as a self-closing element swallows the cell after it, so values slide into the wrong column. Empty self-closing rows have the same problem. An xf entry without a number-format attribute shifts the style indexes. Colour or locale tags in brackets, such as [Red], make a plain number look like a date. A NaN or infinite value can break number trimming. I want each cell to keep its column and each style to be read correctly, because these summaries are what users read.

The sheet text is built with regexes, and several of them fail on valid but less common markup. The cell pattern's first alternative is `<c\b([^>]*)>(.*?)</c>`. For a self-closing cell like `<c r="B1" s="1"/>`, the `[^>]*` consumes the trailing slash, the `>` matches, and the lazy body runs to the next `</c>`. The empty B1 and the real C1 then merge into one match, and the value 180 lands in the wrong place. The row pattern fails the same way on `<row r="2"/>`: it runs on into the following row's content.

I don't want to bolt on a pre-pass that rewrites self-closing tags. Instead I'll make the open-tag alternative refuse an attribute run that ends in a slash. Its attribute group ends with a character that is neither `/` nor `>`, and the group is optional so a bare `<c>` still matches. For rows, a single pattern accepts either `/>` or a body ending in `</row>`. A self-closing row then has no body group, so the row handling needs a check that an empty or missing body produces an empty line and not a crash.

Style indexes have a related problem. The xf regex only matches entries that carry `numFmtId`, but the code takes the index from the match position, which is meant to match a cell's `s=` value. Any `<xf>` without the attribute is skipped and every later index shifts down by one. I'll match every `<xf` in cellXfs and pull the id out separately, with a default of 0, meaning General, when it's missing.

In date detection, the code lowercases the format and looks for `y` or `d`. Bracketed sections such as `[Red]` or locale tags hold letters that trigger this, so a plain numeric format reads as a date. Removing every `[...]` before the check fixes this. It also drops `[h]`-style elapsed-time codes, which is fine because the check only looks for y or d. In trimNumber, NaN fails the floor test and infinity is excluded from it, so both fall through to `BigDecimal(d)`, which probably throws on them. Returning the raw string for both first is simplest.

A test should check that a row with inline text, then a styled self-closing B1, then C1 with 180 summarises as "水电", an empty field, and "180". Further useful cases are a self-closing row between two full rows, a cellXfs entry with no numFmtId ahead of a date style, a format like `0;[Red]0` that must not count as a date, and trimNumber on "NaN" and "Infinity".